The ButterKnife view-binding classes annotate their constructors and unbind() with the unclear types e.i_2 and e.w0_2. Readers and lint tools can't tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations, so the intent is readable and checked.

Right now SearchCourseMsgListActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors, the one that takes only the activity and the one that also takes a source View. It puts @i_2 on the overridden unbind(). From how they are used, w0_2 probably marks UI-thread-only code and i_2 probably marks a method that overrides must call through to. The names say nothing about that, and lint won't recognise them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use those in the same three places. I'm not writing a local replacement type, because the AndroidX annotations are what ButterKnife's binders normally carry and tooling understands them.

The same swap has to happen in every other _ViewBinding class: the fragments, view holders and activities, including the one under com.valtaza.yj_anser. I still need to check that androidx.annotation is on each module's classpath, and whether anything else still refers to the e.i_2 and e.w0_2 types. Binding and unbind behaviour does not change. A compile of all modules plus a lint run is the useful check.